The load-more scroll listener for staggered grid layouts only looks at the first two spans when deciding whether the last item is fully visible. With one span it can crash, and with three or more it can miss the bottom entirely. Load-more should trigger correctly for any span count.

When scrolling goes idle, the listener asks the staggered layout manager for the last completely visible position in each span. It then takes only the larger of indices 0 and 1. A comment warns that spanCount must be at least 2. With a single span, reading index 1 probably throws. With three or more spans, the final item may sit in a later span, so currentMax never equals totalItemCount and onLoadMore is never called.

The fix is to take the maximum over the whole array rather than a fixed pair. If that array is ever empty, I fall back to RecyclerView.NO_POSITION. For an empty adapter that matches totalItemCount, since itemCount minus one is -1 there, as the existing comment notes. The comment gets updated to match. Tests should cover spanCount of 1, 2 and 3 or more with the last item in a later span, and check that upward-scroll gating is unchanged.